Videos that are already fully downloaded get fetched again every time, because the downloader throws away any existing file before checking it. Only incomplete or broken files should be discarded and re-fetched. The configured HTTPS socket factory should actually apply to the request. A failed download should not leave a partial file on disk for the next check to find.

Right now `DownloadManager` converts the existing file's length to megabytes and compares that with `item.size-1`. Right after that, it deletes the target file whenever it exists. So the size check is pointless: every call ends up downloading again. The right fix is to drop the unconditional delete and rely on the size check alone. That check only works if both sides use the same unit. `item.size` is probably in kilobytes, so I'll compare `targetFile.length() / 1024` against it and keep the one-unit tolerance. If the file is missing, its length is 0, so it falls into the "broken" branch and the delete does nothing, which is fine. I still need to confirm where `item.size` is filled in and that it really is in KB.

In the HTTPS branch, `setSSLSocketFactory(sf)` is called after `getInputStream()`. By then the connection is already open, so the factory most likely has no effect. It has to be set before the stream is requested. In the `IOException` handler, `deleteOnExit()` keeps the partial file around until the process ends, so a retry would find it. Calling `delete()` removes it right away. A test should check that a complete file is kept, a short file is replaced, and a failed download leaves no file.